When a user opens the avatar picker, chooses a gallery image and then cancels the crop, the profile icon in the settings screen ends up showing a recycled bitmap. This can crash the app or draw a broken image. A cancelled crop should leave the current avatar displayed and usable.

In the requestCode == 2 branch of onActivityResult, the code first recycles avatarBitmap and nulls it. Only then does it decode imageFile and check for a 150-pixel-high result. When the crop is cancelled there is no fresh 150 px picture. The check fails, but the old bitmap is already recycled while userIcon still draws it. The bug is in the ordering: the old bitmap is released before we know there is a replacement.

I'll decode into a local croppedBitmap first. The old avatar is recycled and replaced only when croppedBitmap is non-null and exactly 150 high. Otherwise the field and the view stay as they are. That covers a null decode and a leftover file of the wrong size. A decoded bitmap that fails the check is probably left for the garbage collector. The test should take the gallery path, return RESULT_CANCELED from the crop, and assert that the bitmap in config_user_icon's drawable is not recycled.